One screen needs a coroutine step that asks a transformer for a new entry built from the api client and the context, then adds that entry to the style history. The shared suspend-lambda class the app launches has no such variant today, so this step cannot be started like the others. If the server refuses, the user should see the refusal's message in a short toast and the history should stay as it was, rather than the failure going unseen or crashing the screen.

The class today is a single Function2 over a continuation that switches on a variant number. Variant 0 loads sessions, 7 and 8 are the draggable's drag block and stop callback, and every other value falls through to run(). Each caller reaches it through a constructor that fills the private primary constructor's slots. None of those slots holds an ApiClient, a Transformer or a StyleHistory. A step that builds an entry from the api and adds it to a history therefore has nowhere to live and no number to dispatch on.

I'll follow the pattern that is already here. I add three optional fields defaulting to null, so the existing constructors stay as they are. I add a public constructor taking api, transformer, context, history and completion that pins the variant to 30, and a branch for 30 in the dispatch that calls a new addEntry. I could write a separate class instead, the way other steps such as the category coroutine are their own classes. But the callers probably already expect this lambda's shape, so another variant keeps the change small. The Transformer interface is a plain Function2 over Object, so I pass it the api and the context in that order. The call goes onto Dispatchers.IO because it reaches the network, and the history add happens after the switch back. Only ApiException is caught, and its message goes into a short toast. Any other exception still propagates, and a failed call never touches the history. The class doc also needs a sentence for variant 30.

A test should check that a successful transform adds exactly one entry to the history. It should also check that an ApiException adds nothing and raises a toast with the exception's message. Finally, it should confirm that variants 0, 7 and 8 still dispatch as before.